The activities' state holder field is still named `presenter`, even though it holds view models such as BiometricLoginViewModel. The name is misleading and hides what the object really is. The field should be renamed to `viewModel` everywhere it is used. The login-way chooser shown by the biometric login click handler must behave exactly as it does now.

In the case-2 branch, ActivityClickListener reads `biometricLoginActivity.presenter` twice and casts it to BiometricLoginViewModel both times. The first read checks `faceLoginEnabled` and `fingerprintLoginEnabled`. The second compares `loginWay.getValue()` against LoginWay.FACE, so the chooser list can add the biometric that is not currently in use. Elsewhere the same field is being renamed to `viewModel`. QuickRegisterActivity and ModifyPinActivity get this too, and in QuickRegisterActivity the `quickRegister` call is also renamed to `requestOtp`. Once the field on the activity side is renamed, these two `presenter` references here will no longer compile. So I switch both to `viewModel` and leave the casts and the logic as they are.

I am not restructuring the code, for example by holding the cast view model in one local variable, because I want this to be only a rename. The rest of the project still needs a look for any other `presenter` reads on BiometricLoginActivity and its siblings. A test should check that the chooser still lists PIN plus FINGERPRINT when the current login way is FACE, and PIN plus FACE otherwise. It should also check that the chooser appears only when both biometrics are enabled.